The ViewPager scroll-state handlers in the ad banner and the pager tab compare the state against bare numbers 0, 1 and 2. They depend on comments to say what those numbers mean. The comparisons should use the framework's named scroll states so the intent is clear from the code itself. Behavior should not change.

In AdBannerView's scroll-state listener, the switch sets autoScrollEnabled on the literal cases 0, 1 and 2. Idle and settling turn it back on, and dragging turns it off. A comment above the switch explains the numbering. PagerTab's onPageScrollStateChanged works the same way: it checks state == 0 before resetting pendingPosition to -1. The logic is right, but the magic numbers force readers to trust the comments. They could also drift unnoticed. ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I reference those instead of adding local constants that would duplicate the framework's.

These constants are compile-time ints with values 0, 1 and 2. The switch stays legal and behaves identically, and the default branch is untouched. PagerTab needs the same swap for consistency. Both files probably already refer to ViewPager, but I should confirm each resolves the intended ViewPager class. A test should pin that dragging disables auto-scroll, idle and settling re-enable it, and idle clears pendingPosition.